The Koin definitions that build data stores do not all create them the same way. The counter store calls an unclearly named helper, i3.b_2.a, while other definitions use a DataStoreFactory. Every store should be created through one recognisable factory, so the wiring is easy to read and keep consistent.

Today CounterDataStoreFactory builds CounterDataStore from the CoroutineContextProvider resolved from the scope and a store returned by i3.b_2.a. That call gets the application from ModuleExtKt.androidApplication, the name "ad_counter", three nulls and the mask 14. The name is unclear, and nothing in it says it makes a data store. Several sibling definitions make the same call, among them move_dex, pokemon_locations, stat_selection and region_dex. Others already call DataStoreFactory.create with the same three nulls and mask 14. So I switch this call to datastore.DataStoreFactory.create and leave the arguments alone.

The store name must stay exactly "ad_counter", because a different name would open empty storage. The mask must also stay 14 so the trailing nulls keep their defaults. I should confirm that DataStoreFactory.create has the same parameter order as the old helper. A test should resolve CounterDataStore through Koin and check that data written under "ad_counter" is still read back afterwards.